VideoFragment has two local values, `begin` and `end`, that capture `System.currentTimeMillis()` as strings and are never read. They produce unused-variable warnings and make readers think timing is measured somewhere. Remove this dead code without changing how the video list loads or refreshes.

In VideoFragment, the cached-list path decodes `home_videos` with Gson, submits it to the adapter and stops the refresh spinner. It then stores `System.currentTimeMillis().toString()` in `begin`. The success path of the `getTodayVideos` callback saves the list back to the cache and sets `end` the same way. Neither value is logged, compared or passed anywhere. They look like leftovers from timing the request, so the right fix is to delete them, not to wire them into real logging that nobody asked for. Calling `currentTimeMillis` has no side effects, so dropping it changes no behaviour.

The same cleanup fits the other unused locals in the related files. ProfileFragment has start and end times in `initView` and `onResume`. CheckinManager has `todayStr`. The two dialogs build error strings in `onFailure` and never use them. A test should confirm that cached videos still display, the spinner still stops on any response, and the `home_videos` cache is still saved.